Many screens still wrap every `findViewById` result in an explicit cast, such as `(Button)` or `(MoPubView)`, even where the result goes straight into a field that already has that type. The IDE and lint flag each of these as a redundant cast, so the warnings bury ones that matter and the wiring code is noisier than it needs to be.

I'd like these casts gone wherever the target type already says what the view is, with no change to which buttons exist or where they navigate. This lesson screen has a lot of them and is a good place to start.

In this screen the two lesson buttons, `lessonTwoButton` (R.id.button22) and `lessonEightButton` (R.id.button28), are looked up and given click listeners in several places. The branch depends on `ebookPurchased`. When it is true, the buttons open `tip2002` and `tip2008`. When it is false, both open `tip6035`. Every one of these lookups is written as `(Button)findViewById(...)`, and each result is assigned directly to a field. That field is probably declared as `Button`, and I should confirm the declaration.

The casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The explicit cast adds nothing, so lint reports it as redundant. That inference only works if the module compiles against a platform level where the generic signature exists. I still need to check the compile SDK setting before I rely on it, because without the generic signature, dropping the cast breaks compilation.

The fix is to remove the cast and leave the assignment as it is. I considered a few alternatives. Suppressing the inspection would hide the warnings but keep the noise in the code. Switching to view binding, or merging the repeated listener blocks into one helper, would be a larger change and would affect more than warnings. Those can come later. This task should stay a mechanical cleanup with no change in behaviour.

Edge cases are few. With the cast gone, the compiler still inserts a checked cast at the assignment because of erasure. If an id pointed to something that is not a `Button`, it would still fail with a `ClassCastException` at the same line. A missing id still returns null, and the `setOnClickListener` call that follows would still throw. Neither failure mode moves. The one situation that needs care is a lookup used without an assignment target, for example when a method is called directly on the result. There, inference falls back to `View` and a type-specific call would no longer compile. Every occurrence here is a plain field assignment, so that does not come up.

The same pattern appears in the SDK initialization listeners. `ButtonScreenSetupListener`, `MainScreenSetupListener`, `InterstitialAdSetupA`, `AdInitListener3` and `InterstitialAdInitListener3` all cast to `Button` or `MoPubView` on assignment to activity fields, so I'll clean those up in the same pass. After that, the `Button` import in this file and the `Button`/`MoPubView` imports in those listeners may no longer be used, and I should check each one. Some fields are still referenced by type, which probably keeps some imports needed.

Verification is mainly that the project still compiles and that lint no longer reports redundant casts in these files. Behaviour should be checked on the lesson screen in both states. With the ebook purchased, the two buttons should lead to `tip2002` and `tip2008`. Without it, both should lead to `tip6035`. Routing should also stay correct after each path that rebuilds the listeners, since the last `setOnClickListener` call decides the target. The banner and interstitial screens should still load their ads and wire their buttons once the MoPub SDK finishes initializing.